Several Robolectric tests wait for Picasso images by checking whether the ImageView's drawable is a BitmapDrawable. That check can pass on a placeholder or error picture, so a test can go on before the real picture arrives. The waits should accept only the fetched picture, and all tests should decide this the same way.

Right now NewsTest and BackpacksTest use Wait.until with `getDrawable() instanceof BitmapDrawable`. A placeholder or error image set as a resource is probably also a BitmapDrawable, so the wait can pass early, before the fetched image is in. ItemScreensTest already has a stricter private check in `loaded(Activity, int)`. It treats the view as loaded only when the drawable's simple class name is "PicassoDrawable", which Picasso uses when it puts in the fetched bitmap. I match on the name string because that class probably isn't public.

I'm moving that check into the shared Wait helper as a static `loaded(ImageView)`, next to `until`, so every test uses one definition. ItemScreensTest then delegates to it, and the other two tests call it in place of the instanceof check, which leaves their BitmapDrawable imports unused. A null drawable must count as not loaded. The main thing to pin down is that the tests still click through to LargePictures only after the real picture is shown.